Binding accesses across the app wrap `mBinding` or `binding` in explicit casts to the concrete generated binding class, even where the field's declared type probably already gives that class. This clutters the code and hides what it does. Remove the redundant casts; behaviour must not change.

In `ArticlePageChangeListener.onPageSelected` I set `pageNum` to "position+1/total", where the total comes from `dto.getCovers().size()`. The binding is reached by casting `activity.mBinding` to `ActivityProjectArticleInfoBinding`. That cast only makes sense if `mBinding` is declared with a looser type. I expect the activity's base class is generic over its binding type, so `activity.mBinding` probably already has the right static type. If so, the cast is noise, and I can drop it along with its import. The same pattern turns up in the main task runnable, the material info subscriber and the replace-text popup, so I plan to tidy them all together and keep each cleanup consistent.

Before I remove a cast I need to check the declared type of `mBinding` on each activity or fragment. If any of them still declares a raw or base type, removing its cast breaks the compile. Runtime behaviour does not change: the page text and the counter formatting stay exactly as they are. A successful compile is the real check. A small test that position 0 with five covers still shows 1/5 confirms nothing else moved.